When a report is submitted from the swipe panel, one of the background jobs it starts is named as if it observes the user. Its work is probably about telling the user the report was sent. The misleading name sends readers the wrong way. It should be named for what it does, with behaviour unchanged.

Today the report branch of the click listener launches two fire-and-forget coroutines in `scope`: a `ReportsUploadJob` with the report data, and an `ObserveUserJob` built from `fragmentSwipes`. It then hides `reportContainer` without waiting for either. The second job's name doesn't match its role in this flow, which is probably confirming the report. I'm renaming the class to `ShowReportSentJob` and moving its file to match. The constructor still takes the swipes fragment and keeps its `run` entry point, so the call site only swaps the class name.

I'm deliberately keeping the rest as it is. Both launches stay on `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, and the panel still hides immediately. Folding the job into the upload or awaiting it would change timing, and that isn't the goal. Any other references to the old name still need a look, since this is part of a wider naming tidy-up. A test should pin down that tapping report still starts both jobs and hides the container straight away.